The self-care call adapter is hard to read. Its map from call level to recommendation text carries a misspelled name, "dispostions", although what it really holds is the text that getRecommend hands out. The local lists in the constructor are named "disp" and "q". getView also compares the view type against a bare 0, which relies on a comment to explain that 0 means a section row. I want the names to say what they hold and the section check to read for itself. The adapter's behaviour must stay exactly as it is, so later fixes to this adapter are easier to make safely.

The constructor walks topic.getDispositions(). For each Topic_Disposition it adds a section row and stores the disposition's text in a Hashtable keyed by its level. It then adds one row per Topic_Disposition_Q. getRecommend(i) reads back from that table, and the reset method clears it together with rows and titleRow. Nothing here is wrong in behaviour. The problem is naming. "dispostions" is misspelled, and it describes where the text comes from rather than what it is used for, since callers ask getRecommend for a recommendation. "disp" and "q" are throwaway names for lists that deserve full words, and the bare 0 in getView makes the reader trust the comment.

I'll rename the field to recommendations, and the locals to dispositions and questions. curDisp and curQ can stay, because they read fine next to the new list names. For the view-type check I'll compare against TYPE_SECTION rather than 0. That constant is probably declared in SectionBaseAdapter, and I still need to confirm it exists and equals 0, or the section and content layouts would swap. Sibling adapters get the same kind of tidy-up: hostR, ee, cT, and srcLevel/src become clearer names. That keeps the cleanup consistent across the adapters.

This is a pure rename, so every edge case must behave as before. The table stays keyed by level, so a later disposition with the same level still replaces the earlier text. Integer.parseInt on question ids still throws on non-numeric ids. getRecommend still returns null for a missing level. Its null check on the field is unchanged. I am not going to change any of these behaviours in this pass, because mixing them into a rename would hide the change. All references to the old field name sit inside this class, since it is private, so there are no outside callers to update.

A test should lock down the current behaviour. After building the adapter from a topic with several dispositions, getRecommend must return each disposition's text by level, and the later text must win when two dispositions share a level. After the reset method runs, getRecommend must return null. Row order and section flags must match the constructor's alternation. Section rows must still inflate row_section_wtc and other rows row_content.